When I go back in the adjust history, the control I step back on keeps a value that doesn't match what the rebuilt image shows. Its field should hold whatever the kept earlier steps for that control left, so the slider and any later edits start from the real state.

When a history entry is restored, the loop over `history[j]` for `j` from 0 up to `index` replays the kept steps and writes each step's `pro` back into its field (`brightness`, `contrast`, `exposure`, …). It skips any step whose `radioId` matches `history[index].radioId`, on the idea that the restored step's control already has its value set above. That idea is the bug. Earlier kept steps for the same control never get written back. So the field for that control keeps whatever was set before the loop, probably the value from the step being dropped, not the last kept value for that filter. The loop already relies on later steps overwriting earlier ones, so replay order works without the filter.

The fix is to drop the `radioId` condition so every kept step writes its field. `applyCheckedAdjust` below still sets the checked control's field again, so nothing needs the skip. I only need to update the comment to say that.

A test should pin three cases:
- Restoring a step whose control appears earlier in the history leaves that field equal to the latest earlier `pro` for it.
- Restoring when no earlier step used that control still works.
- Other controls' fields are unchanged.